In the JavaScript bridge methods `addToContact` and `sendEmail`, the local variable naming is unclear and there is a redundant copy of a parameter. Tidy these two methods so they read cleanly. The WhatsApp link and the email recipients must keep working exactly as they do today.

`addToContact` builds a string by prefixing "91" to `Mobileno`, stores it in a local named `NoMobile`, and places it into the WhatsApp send URL along with `Customername`. That name reads like "no mobile", which is misleading because the value is the full dialable number. I'll rename it to `phoneNumber` and update its single use in the URL. `sendEmail` copies `Mailid` into `emailId` for no reason and only uses it to split on commas. I'll split `Mailid` directly and drop the copy.

Both edits are local renames and inlining with no change in behavior. The URL string, the comma split, and the `EXTRA_EMAIL` array stay the same. I'm leaving the parameter names `Mobileno`, `Mailid` and `Customername` alone, because these methods are called from the web page through `@JavascriptInterface` and I'd rather not touch anything at that boundary. I'm not changing the method names either. A quick check that the WhatsApp intent URI and the split recipient list are unchanged is enough.